In the download task proxy, failed precondition checks do not stop the operation. When the cid is empty for file scanning, or the arguments or cid are bad for fetching working files, the caller gets a failure callback, but the underlying download task is still invoked. Callers can then get a second, conflicting result. The "not in service" failure should also report the service-state error code, not the illegal-argument one.

Right now scanFile checks for an empty cid and calls onSearchFail with ERROR_CODE_ILLEGAL_SERVICE_STATA. It then falls through to mDownloadTask.scanFile anyway. getWorkingFiles has the same gap twice: after the argument check calls onWorkingFail with ERROR_CODE_ILLEGAL_ARGUMENT, and after the empty-cid check. Execution continues into mDownloadTask.getWorkingFiles, so a caller can receive a failure and then a success or another failure for one request. With a bad argument and an empty cid, the caller could get onWorkingFail twice before the real call runs. The other cid check, the one that logs "cid is null", already returns, so I'll follow that early-return pattern instead of nesting the calls in else blocks.

That same branch passes ERROR_CODE_ILLEGAL_ARGUMENT with the message "Not in service". That doesn't match the sibling checks, which use ERROR_CODE_ILLEGAL_SERVICE_STATA for a missing cid, so I'll switch it. Callers that branch on the old code probably need a look. Tests should check that each failing precondition fires exactly one failure callback, with the expected code, and never reaches mDownloadTask.